The Func1 step classes in the transition sync chain in ProjectSyncFunc have vague names, ListPipeline and ListSyncMapper. From the call site you cannot tell what each step does. They should be renamed to say plainly what they do to the transition list, so the sync flow can be followed without opening each class.

In ProjectSyncFunc.call, the project's transitions come from TransitionApi.getList(projectId) and go through two flatMap steps, ListPipeline and then ListSyncMapper. Both hold the ScreenRepositoryImpl. Neither name says which step saves the list and which one puts it in the cache. The comment above the chain just repeats the vague names. Other Func1 classes across the use-case package have the same problem, so this is part of a wider rename that gives names of the form entity, target and operation. I'm renaming the classes instead of only improving the comment, because the comment would drift and the names show up at every call site. For transitions, the first step becomes a save func and the second a cache-put func. The order of the two flatMap steps and their arguments stay as they are.

This is a pure rename, so behaviour must not change. The classes and their constructors get the new names. Every reference has to follow, including this call site and the comment above it. I still need to search the project for any other use of the old names. Existing sync tests should pass unchanged, and there should be no new test beyond the build compiling.